Tests that share the backend leak into each other. A test's network requests and background tasks can still be running when it finishes, so their answers reach the next test, and the dialogs or toasts they show appear there. Today the next test works around this when it asks for the backend: it waits for leftover requests, drains the main looper and forgets dialogs and toasts. That misses AsyncTasks and anything the answers start in turn, and it blames the wrong test. Each test should instead finish its own work before it ends, so the next test starts clean.

Right now `backend()` does the cleanup on entry. It calls `Backend.shared()`, waits until the dispatchers of both Retrofit clients report nothing running, idles the main looper once, and resets `ShadowDialog` and `ShadowToast` before destroying the database. There are three gaps. AsyncTasks are not counted at all. A single idle after one wait misses any request or task that a callback starts while the looper drains. And the cleanup happens at the start of the next test, so a failure or stray dialog caused by test A shows up in test B. The resets also only hide the leak instead of stopping it.

I want the work to settle at the end of each test. Robolectric calls `afterTest` on an application that implements `TestLifecycleApplication`. The manifest names no application class, so I can supply a small `Application` subclass and select it in robolectric.properties. Putting a teardown rule in every test class would also work, but that depends on every test author remembering it. The application hook covers every Robolectric test that uses that configuration. Any exception from settling becomes an `AssertionError`, so a test that leaves work hanging fails itself.

The settle step first calls `Backend.shared()`, because the clients take their addresses from the settings it sets. Then it repeats two steps: wait until both clients' running counts, plus the active count and queue size of `AsyncTask.THREAD_POOL_EXECUTOR`, add up to zero, then idle the main looper. It stops only when the condition still holds after the idle. I am assuming `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, which holds in practice but is worth a cast check. AsyncTasks run on another executor, such as `SERIAL_EXECUTOR`'s internal queue before handoff, may slip through, so that needs a look. A callback chain that keeps starting new work would loop until `waitFor` times out, which is the right failure.

Once this exists, `backend()` no longer needs its waiting, idling or shadow resets, so those imports go. robolectric.properties must name the new application, or the hook never runs. A test should pin down that a request started and not awaited in one test has delivered its answer, and any dialog it shows, before that test ends, so a following test sees no dialog or toast it did not cause.